NetworkOperator has its own HTTP GET and its own connectivity check. The rest of the app's market-server traffic goes through the shared request classes, so this blocking path can drift from them. Its callers should also be able to pass paths relative to the server's /v1 API root instead of the bare server address. The aim is for the synchronous market requests and the network check to behave like the app's other requests and hit the versioned API, while still returning the body, or null on failure.

Today `request` opens an HttpURLConnection to `StringRequest.MARKET_IP + pathAndQuery`. It sets `Request.TIMEOUT_IN_MILLIONS` for connect and read, returns null on any non-200 code or exception, and reads the body into a string by hand. `checkNetwork` queries ConnectivityManager directly. Both copy logic that `StringRequest` and the shared utilities should own, and nothing here adds the /v1 root. I want `request` to build a `StringRequest` for `MARKET_IP + "/v1" + pathAndQuery` with no listeners. It runs synchronously through `run()`, not `start()`, and then returns `getResponse()` cast to String. `checkNetwork` should defer to `Utils.isNetworkConnected`.

Several things need a look before I rely on this. `run()` must tolerate null listeners, and `getResponse()` must come back null when the request fails, so the "null on failure" contract still holds. Any caller that already passes a path starting with "/v1" would now get a doubled prefix, so I have to check every caller of `request`. The method still blocks, so the doc should say it is not for the main thread. I'll make `context` final while I'm here.

In `ImageRequest` I want a typed `Listener<Bitmap>` and a cache that is eagerly initialised and static final. The current constructor calls `setResponse` with whatever the cache returns, null included. The new one should only do that when a bitmap is actually cached. Because the cache field becomes final and is renamed, TestSupport can no longer reset it, so I'll drop that clear. Cached images will then persist across tests, so those tests should probably use distinct URLs. The tests should pin down that the /v1 prefix is in the requested URL, that a failed request returns null, and that `checkNetwork` agrees with the shared helper.